When a built-in GPU preset's row is resolved, both in the preset-matching check and in the log-profile name lookup, the code searches `gpuValues` for the preset id twice. The same lookup should run once per resolution. The resulting row, the null result for unknown ids, and the user-visible behaviour must stay exactly the same.

In `matchesGpuPreset` and in the `logProfile` branch of the name lookup, a preset id below 100 is resolved with `activity.gpuValues.indexOf(preset)`. The code calls it once to check whether the result is greater than -1 and then a second time to index into `activity.gpuRows`. That is two linear scans where one would do. It also means the same expression is duplicated in two places, so a later edit could easily fix one copy and miss the other. I'll compute the index once into a local in each spot and use it for both the bounds check and the `gpuRows.get` call.

The local is computed before the `preset < 100` test, so for custom presets at or above 100 it is a wasted scan. That costs one scan the old code did not make, and the result is simply unused on that path, which still reads `gpuPresetPrefs`. The conversions of `preset` between Integer and int should behave as before: the boxed `preset` is still what gets passed to `indexOf`. Nothing outside these two spots needs to change. A test should check three cases. A built-in id present in `gpuValues` yields its row. A built-in id that is absent makes `matchesGpuPreset` return false. An id of 100 or more still comes from prefs.